Several Kotlin files import Glide's CenterCrop under an unclear alias, OooOo00_2, and call it by that name when loading images. Readers cannot tell which transformation is applied without tracing the import. Every use should read as plain CenterCrop, with image loading and rounding behaving exactly as it does today.

Today AssistantMsgNotifyHolder imports com.bumptech.glide.load.resource.bitmap.CenterCrop as OooOo00_2. It passes OooOo00_2() together with GranularRoundedCorners into loadTransformedWithPlaceholderAll in two places, which differ only in the corner radii. The alias has no meaning and hides that this is an ordinary center crop. The same alias appears in other holders, adapters, dialogs and a bitmap helper, so fixing only this file would leave the odd name elsewhere. I will drop the "as OooOo00_2" part of the import everywhere and call CenterCrop() directly. I could keep an alias with a readable name, but nothing in these files seems to clash with Glide's class name, so importing CenterCrop unaliased is simplest.

Each file has to change its import and its call sites in the same edit, or it stops compiling. Before that, I still need to check that no other CenterCrop is already imported in these files. The resulting class and arguments are the same, so transformation order and corner values do not change. A compile plus a quick visual check of the rounded covers is enough.